Navigation destinations across the app decode their string arguments through `p_2.w`, an unclearly named helper imported from `androidx.appcompat.widget`. This hides the purpose of the call and ties feature navigation to an unrelated UI package. The argument reading should express URL-argument decoding clearly, without changing any screen's inputs.

In `PromoDetailsDestination`, the title, description and imageUrl are read from `entry.arguments`. Each present value goes through `p_2.w` and falls back to an empty string, so `PromotionDetailsScreen` always gets non-null strings. The behaviour is fine. The problem is the name and where it lives: `p_2.w` from `androidx.appcompat.widget` says nothing about URL decoding, and the same pattern is repeated across many navigation files. I'm replacing each call with a `decodeUrlArgument()` extension on String in `app.navigation`. It has to decode exactly as `p_2.w` does today, which I still need to verify. The null-argument and missing-key fallbacks stay the same.

Every other call site moves in the same step, including the files that still use `h_2` and `a()` in place of `NavBackStackEntry` and `arguments`. After that, the old import can be dropped everywhere. A test should check that encoded values decode the same way as before, that a missing key yields "", and that a null bundle yields "".